The trade-showcase screen, titled "交易晒单", gets its data from a presenter named SimTradePresenter2. The name says nothing about what the class is for. The "2" suffix suggests a stray copy of some simulated-trade presenter, so anyone reading the activity has to open the class to learn that it serves this screen. The presenter should carry a name that matches the screen it backs, so the pairing is obvious. Paging, refresh, load-more, retry and the empty state must keep working exactly as they do now.

TradeBaskActivity builds its presenter in initListeners, which returns a new SimTradePresenter2. It then casts the shared presenter field to that type in four places and calls loadSimTradeList with pageNo each time. The four callers are initial setup, onResetNetClick, onRefresh (both reset pageNo to 1) and onLoadMore (which increments it). The presenter extends BasePresenter<SimTradeItemView>, and its doc comment says page 1 replaces the list or shows the empty state. The only problem is the name: it ties the class to nothing and reads like a leftover.

I'm renaming the presenter class to TradeBaskPresenter so it matches the activity. Its body, its generic view type and the loadSimTradeList method name all stay as they are. That keeps this a pure rename with no behavior change. I could also rename loadSimTradeList or SimTradeItemView, but those names probably have other users, and widening the change adds risk for little gain. In the activity, the import, the return type and constructor call in initListeners, and all four casts have to switch to the new name. Missing any one of them breaks the build. The cast pattern itself stays; changing how the base class types its presenter is a separate question.

I still need to search the project for any other reference to SimTradePresenter2, such as another screen, a test or a reflective lookup, because each one must move with the class file. No new test is needed. The existing checks should confirm that the screen still loads page 1 on open and on refresh, appends on load-more, and shows the empty view when nothing comes back.